Buying a plane gift (planes 2, 3 and 4) from the achievements screen crashes the game, because the purchase code tries to refresh the main menu's plane display even though the main menu has not been shown. The purchase should still be applied — combo, bullets, score and stat counters — and the plane should show correctly once the player returns to the main menu.

In the PLANE_2, PLANE_3 and PLANE_4 branches of applyGift, the code marks claimed[giftId] (the PLANE_2 branch does this first, so a repeat applyGift for that plane skips payment). It then adds combo and bullet counts and score, rebuilds the stat counters, and calls MainMenuScreen.instance.refreshPlane() without checking anything. When the purchase happens on the achievements screen, MainMenuScreen.instance is probably null because the main menu has not been created yet. That call then throws, and PLANE_4 never reaches Achievement.unlock(8).

The fix is to guard each refreshPlane call with a null check and not create or force a main menu instance. If there is no menu, there is nothing to refresh. The menu probably builds its plane button from claimed when it appears, which needs a look, and the comment on PLANE_2 should say so. The rest of each branch stays the same. A test should apply each plane gift with MainMenuScreen.instance null and check three things: no exception is thrown, the counts and score change, and the PLANE_4 achievement unlocks. It should also check that refreshPlane still runs when the instance exists.